Image URLs that have no file extension, or fewer than three path segments, crash the text view's image loading instead of just failing that one image. Those URLs should still get a stable cache file name, and a bad URL should lead to the normal error handling rather than a crash.

`getFileNameFromUrl` finds the last three slashes by repeatedly calling `substring(0, index)` and then `lastIndexOf`. When one of those searches returns -1, the next `substring(0, -1)` throws. It also cuts the name at `url.lastIndexOf(".")`. When the path has no extension, that dot is in the host or missing altogether, so `end` lands before `star2 + 1` and `substring` throws. I'll replace the nested substrings with `lastIndexOf("/", from)`, which simply returns -1 for negative start points. If the dot does not come after `star2`, I'll take the rest of the URL. URLs with few segments then hash from index 0, and extension-less URLs hash the whole tail. This keeps names unchanged for URLs that already worked.

In the download block, only `IOException` is caught today. Something in there can probably throw `IllegalArgumentException` for a malformed URL, and that should go through the same ERROR message path, so I'll widen the catch. Tests should cover a normal URL (same name as before), a URL with no extension, one with a dotted host and no extension, and one with a single slash.